On the monthly sanitation report screen, each submit builds a fresh Volley request queue that is never shut down, so queues pile up while the screen is in use and outlive it. Separately, if the server reply lacks "status" or "message" (or is not valid JSON), the failure is only printed to the log and the user sees nothing, believing the report went through. The screen should reuse one queue, release it when the screen goes away, and tell the user when the server reply cannot be understood.

Right now Submitmonthly calls Volley.newRequestQueue every time it runs, which starts a new set of dispatcher threads per submit, and nothing ever stops them. In the response listener the reply is parsed with getString for "status" and "message". getString throws if either key is missing, and a non-JSON body throws too. The JSONException catch only calls printStackTrace, so the user gets no feedback at all. The comment above that parsing even says the user sees nothing.

I'll keep a single RequestQueue field on the activity. It gets created lazily the first time Submitmonthly runs and is reused afterwards. onDestroy stops it before calling super. Building it in onCreate would also work, but creating it lazily means a screen that never submits never starts threads. Once the queue is stopped, a reply that is still in flight can still get delivered to a dead activity, because stop does not cancel requests already being processed. Because the field stays non-null after stop, a later submit would reuse a stopped queue. That only matters if Submitmonthly could somehow run after onDestroy, and it should not.

In the catch I'll show a long Toast saying the server response was unexpected and the report may not have been saved. The wording has to stay honest because the server may in fact have stored the report. The comment above the parsing needs updating so it describes the new behaviour.

A test should feed a reply without "message" and check that the toast appears. It should also check that two submits use the same queue and that destroying the activity stops it.